The names in the main screen and the symbol dialogs no longer say what these things do. The button that opens the list of preset nicknames is called "fonts", and its popup is named the same way. The two symbol pickers are called SymbolPickerDialog and SymbolPickerDialogAlt, which hides which one serves the left side and which the right. Their adapters, listeners and loading tasks carry unrelated or "Alt" names. I want every name here to state its role: names for the preset-name picker, left and right for the symbol pickers. Behaviour must stay exactly the same.

In MainActivity the ImageView looked up by R.id.fonts is stored in fontsButton. Its NicknameDialog is kept in fontsPopup. That popup lists preset nicknames, and picking one replaces the text in nickNameInput. Nothing here has to do with fonts. The left symbol popup is a SymbolPickerDialog and the right one is a SymbolPickerDialogAlt. Inside those classes the left dialog uses FontAdapter with SymbolSelectListener, and the right one uses LeftAdapter with SymbolPickerListener and an inner LoadSymbolsAltTask. The right dialog wired to a "LeftAdapter" is the clearest sign the names have drifted from what they do. Anyone reading the click handlers has to trace the code to learn which dialog belongs to which side.

I'll rename everything in one pass and change no behaviour. fontsButton becomes namesButton and fontsPopup becomes namesPopup. SymbolPickerDialog becomes LeftSymbolDialog and SymbolPickerDialogAlt becomes RightSymbolDialog. The adapters become LeftSymbolAdapter and RightSymbolAdapter, and the listeners become LeftSymbolSelectListener and RightSymbolSelectListener. The right dialog's task drops "Alt" and becomes LoadSymbolsTask, matching the left one. That is fine because each task is an inner class, so RightSymbolDialog.LoadSymbolsTask and LeftSymbolDialog.LoadSymbolsTask stay distinct. The layout id R.id.fonts stays as it is. Renaming it would reach into XML for no real gain, and the field name is what readers see. The comment in the names click handler that mentions fontsButton needs to follow the rename.

I could merge the two symbol dialogs into one class with a side parameter, since the class comment says one is "the same as" the other. I won't do that here. They use different model types (NameValue and NameRecord) and different callback interfaces (NameSelectListener and NameTapListener). The comment also says their symbol arrays must be changed together. Merging them would change types that MainActivity's anonymous listeners rely on, and that is a behavioural refactor, not a clarity fix. Renaming keeps the risk close to zero.

The public fields in MainActivity are read directly by MainActivityTest, through main.fontsPopup.popup and main.fontsButton. The tests have to be renamed along with them or they won't compile, and that includes the test method name that mentions the fonts button. The two dialog classes are renamed files, so their imports in MainActivity change. The import lines there switch to app.dialog.LeftSymbolDialog and RightSymbolDialog. The adapter classes are renamed in their own files, and I still need to check those and anything else referencing FontAdapter or LeftAdapter, since those names might be used outside these dialogs.

One thing to keep in mind is the right dialog's class comment. It describes itself relative to the left one, so it has to name LeftSymbolDialog and RightSymbolAdapter now, or it will point at classes that no longer exist. The order in the right dialog's constructor stays the same: the task is started before the RecyclerView is looked up, and the adapter is attached only in onPostExecute. The "report the first symbol after None" default selection step is also untouched.

For tests, the existing behaviour tests are enough once they use the new names. Tapping namesButton shows namesPopup anchored to namesButton. Picking item 24 fills "Dark Knight". A second click within 500 ms is dropped while a later one opens the popup. If these still pass with only identifiers changed, the rename has not altered any behaviour.